The stats screen for a match, and the match model behind it, use names that don't describe what they hold. The four people on a match are called home team, away team, referee and stadium. A flag that really means "this is a doubles match" is called finished. The per-match statistics are reached through a "first event". The image width and height fields are also swapped relative to how they are used. This makes the code hard to read and easy to break. Please rename things to reflect players, partners, doubles and stats, with no change to what users see.

Today the stats screen builds its header images from the match record. The left image comes from getHomeTeam and the right from getReferee. When isFinished is true, two extra images come from getAwayTeam and getStadium and are drawn beside them. The table below is filled from getFirstEvent's names and values. Reading the record's readData shows the real meaning. The four player slots are read in the order home player, home partner, away player, away partner. The boolean decides whether partner images exist, so it is really a doubles flag. The names therefore mislead: "referee" is the away player and "finished" means doubles.

I want this to be a pure rename, so the mapping must stay exactly as it is. Home team becomes the home player and away team the home partner. Referee becomes the away player and stadium the away partner. Finished becomes doubles, match id becomes day, and the first event becomes the stats. In this screen, the left main image stays the home player and the right stays the away player. The partner images stay gated on the same flag, both when they are created and when they are painted.

The image size fields need care. Right now imageWidth holds metric 18 and imageHeight holds metric 17, yet the CachedImage constructor receives imageHeight before imageWidth. That second argument is probably the width. I'll swap the field names and their assignments and pass them in width-then-height order. Metric 17 still lands in the second argument and metric 18 in the third, so the sizes stay the same. That matches the live score list's photo drawing, which also passes 17 then 18.

Several other places have to follow. These are the accessors on MatchRecord and the player image accessor, now getPhoto. They also include the SeasonStats getters that StatsScreen2 is fed, the live score list's day filter and its check before opening the stats screen, and the profile screen's fields. A test should pin down four things. The same players appear in the same positions. Partner images are created and drawn only for doubles matches. The stats screen opens only when stats are present. The header image dimensions are unchanged.